PromptDialogComposable types its modifier parameter as cYg and its composition-local keys as Zgu, and uses cYg.A00 as the default modifier. These names are opaque, and they differ from how the rest of the Compose code now reads. The file should use the standard Compose types Modifier and ProvidableCompositionLocal, so that signatures are readable and match the sibling composables. Runtime behaviour must stay the same.

In PromptDialogComposable, showPromptDialog takes a cYg modifier and copies it into a local cYg. When its default bit is set, the body replaces it with cYg.A00. The promptDialogKey field and the envInfoKey local are both typed Zgu. From usage these are clearly Modifier, the Modifier.Companion default, and ProvidableCompositionLocal: the values are passed to ComposeValues.consume, just as sibling files pass getLocalConfiguration() and getLocalContext() results. Other composables such as LocaleAwareContainer, ConnectorScreens and DeviceConsentSection are already moving to the real types. Leaving this file on the unclear names would keep the codebase mixed and its signatures hard to follow. I'm retyping in place rather than adding typealiases or wrapper classes, because this is a pure type correction and the other files take the same approach.

I'll add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.ProvidableCompositionLocal. The signature of showPromptDialog changes, so every caller that passes or holds a cYg needs a look. PromptDialogKeys.envInfoKey and HatchProviderLambda.wrap should return or declare ProvidableCompositionLocal, or the assignments won't compile. I still need to confirm that in those files. Nothing about the control flow or the skip check changes. A test should pin down two things: calling with the modifier omitted renders with Modifier.Companion, and the env info and logger locals are still read through the retyped keys.